Getting the shared HTTP/3 interceptor forces callers to build an explicit array of QUIC hint hosts, even for a single host or none. Callers should be able to pass hosts directly as a list of arguments. This should work the same way across the cached, no-cache, disk-cache and memory-cache variants.

Today `Http3InterceptorCache.getHttp3Interceptor` takes `hintHosts: Array<String>` and hands it to `buildHttp3Interceptor`. The builder registers each host through `addQuicHint` and also adds the given cache. Double-checked locking keeps one interceptor per process, so hosts passed after the first call are ignored. The only friction is the parameter type: a caller with one host still has to wrap it in `arrayOf`. I'll make the public parameter `vararg hintHosts: String`. Inside the function that value is typed `Array<out String>`, so the private builder has to accept `Array<out String>` too, or it won't compile. The builder only iterates, so the variance doesn't matter.

The sibling objects `Http3InterceptorNoCache`, `Http3InterceptorDiskCache` and `Http3InterceptorMemoryCache` get the same signature change so that they stay consistent. Kotlin callers that pass an existing array now need the spread operator, so call sites still need a look. A test should pin down three things: zero, one and several hosts all register as hints, and a second call returns the same instance.